The collage video screen has an in-app ad popup, opened from a popup button, but no test covers it. I want coverage that pressing the button reveals the ad panel with the loaded ad's headline. Pressing back while the panel is open should close only the panel and keep the screen open. This matters because a regression in either behaviour would either hide the ad or throw the user out of their collage edit. It should match what we are pinning for the audio/video mux screen.

The collage activity test class already starts the activity through its `start(n)` helper and checks frame layout and toasts, but nothing touches the ad popup. The mux screen is getting an equivalent test in the same round, so I want the collage screen covered with the same approach. That approach queues a known native ad through `MobileAds.setNextAd` before the activity starts. The ad is probably requested while the activity is being set up, so queuing it afterwards would likely leave the panel empty.

The queued ad is a `UnifiedNativeAd` with headline "Ad headline", body, call-to-action "Install", and an icon built from a small 8×8 bitmap wrapped in a `BitmapDrawable`. It has an empty image list via `Collections.emptyList()` and a final `false` flag whose exact meaning in the constructor is unclear to me. That needs the imports for `BitmapDrawable`, `MobileAds`, `NativeAd`, `UnifiedNativeAd` and `Collections`.

The test clicks `popupButton` and asserts that `layoutContainer` is `VISIBLE`. It then checks that `popup_appinstall_headline` inside the container shows the queued headline, which proves the ad content was actually bound, not just the panel revealed. Next it calls `onBackPressed()` and asserts the container is `GONE` and the activity is not finishing. The `isFinishing` check is the important edge: back must be consumed by the panel, not passed through to close the screen. The close-button path and the popup button becoming visible again are already exercised in the mux test, so here I keep to the back-press path rather than duplicating that.